The forbidden-mode handling misbehaves in three ways. The ringer stays audible when silent mode or high temperature begins while charging is already active. A lower source ending, such as silent mode, knocks the device out of high-temperature mode. And opening the launcher's main screen from the application context can fail. The status and ringer should follow the highest active source, and the launch should work.

Enabling a type raises the stored status only when its ordinal is above the current one. The ringer is silenced only when the current status equals DEFAULT and the new type isn't CHARGING. So going from CHARGING to S_MODE or HIGH_TEMP leaves the ringer alone. Yet the disable path restores the ringer when the status drops below S_MODE, so the two sides disagree. I will silence whenever the status is below S_MODE and the new type isn't CHARGING. That covers NONE and CHARGING alike and matches the restore condition.

The disable branch accepts any type at or below the current status and rebuilds the value from the remaining sources. HIGH_TEMP is never rebuilt there, so ending S_MODE or CHARGING while HIGH_TEMP is on silently drops HIGH_TEMP. I considered teaching the rebuild to remember HIGH_TEMP. Gating the branch is smaller: while HIGH_TEMP is active, only HIGH_TEMP's own disable changes the status. Separately, the MainActivity intent is started from BaseApplication.globalContext, which is not an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

Tests should pin down three things. Enabling CHARGING then S_MODE leaves the ringer silent. With HIGH_TEMP on, disabling S_MODE or CHARGING keeps the status at HIGH_TEMP, and disabling HIGH_TEMP afterwards rebuilds the status from the remaining sources. The launch from the application context does not throw.